Several shared helper classes are referenced everywhere under short, meaningless names. The size-reading helpers on packed sizes, the offset wrapper, the round-shape constants, the collection utilities and the back-press helper all have names that say nothing about what they do. Code like the text-decoration, progress-drawing, edge-fade and livestream components is hard to read and review because every call site has to be traced to find out what it means. These helpers should carry descriptive names across the codebase, and the code should behave exactly as it does now.

In this lambda class, the drawing branches take the draw scope's packed size from `drawScope.c()` and pass it to `p1.f_2.b` and `p1.f_2.d`. From how they are used, `d` probably gives the width and `b` the height: the underline runs from x = 0 to `d(size)` and sits at `b(size)` plus two units. The conditional modifier passes `k0.g_2.a` as the shape for the 1-wide border on the 44-sized modifier. The cache-scope branch computes a radius as half of `p1.f_2.d` of the cache size and builds an image through `np.e0_2.t`. The program lookup chunks an iterable through `qo.s_2.y2(iterable, 2, 1)` and takes the first element of each group with `qo.s_2.h2`. None of these class names says what it is, so readers have to open the helper each time.

I want to give those owning classes descriptive names and change nothing else. `p1.f_2` becomes `PackedSizes`, because its members read dimensions out of a packed long size. `k0.g_2` becomes `RoundShapes`, because its `a` field is used as a background shape. `qo.s_2` becomes `IterableFunctions`, `np.e0_2` becomes `BackPressedCallbacks`, and `p1.c_2`, the packed offset wrapper used in the progress drawing, becomes `Offsets`. I am keeping the member names (`b`, `d`, `a`, `t`, `y2`, `h2`, `p2`, `e`) as they are for now. Renaming members as well would touch far more call sites at once and make review harder. A class-level rename is a contained first step that already makes call sites readable.

Because this is a rename, every reference must move together or the build breaks. That covers imports such as the one in the edge-fade drawer, fully qualified uses like `p1.f_2.d(canvas.c())` in the progress lambda, constructor calls like `new p1.c_2(point)`, casts, and the `k0.g_2.a` uses in the livestream components. Comments that name the old class, such as the note about the border sharing the play/pause button's shape, should also be updated so they stay accurate. `n2.m_2` and `x0.v3_2` are renamed alongside in the other files. I still need to check whether anything refers to these classes by string, for example through reflection or keep rules. A plain rename would miss those.

The logic must stay exactly as it is. The underline still uses a stroke width of `C(1.4f)` and a `lineY` of two units below the height. The handle radius is still half the width. The program search still skips a group when its first program's start is after `color` or its end is at or before `color`. So with start 100 and end 200, t = 200 still does not match. The `color` parameter still carries epoch seconds in that branch, which is confusing, but fixing that is a separate concern.

A successful compile of the whole project is the main check. Beyond that, existing tests should pass unchanged. If tests are added, they should pin down behaviour at the renamed call sites: the underline endpoints for a known size, the half-width handle radius, and the program lookup at both boundaries. That means start inclusive, end exclusive, and null when nothing matches.